The binding class for the "our branches" activity declares its constructors with a component type from an unclear `b.k` package, not the standard AndroidX data binding component. The constructors should accept `androidx.databinding.DataBindingComponent`, like the other layout bindings, so the activity's layout binds consistently.

Both constructors of `ActivityOurBranchesBindingImpl` take a `b.k.DataBindingComponent`. They pass it on to `mapBindings` and the superclass constructor. The two-argument constructor maps two slots, the root at slot 0 and the app bar at slot 1. The second constructor casts `bindings[1]` to `AppBarLayout`. The `b.k` name is unclear. The superclass and `mapBindings` most likely expect the AndroidX `DataBindingComponent`, so the declared type probably does not line up with what callers and the base class use.

The other binding classes are moving to `androidx.databinding.DataBindingComponent`, some through an import and some fully qualified. I'll keep this file fully qualified, as its other references are, and change only the parameter type. The slot count, the casts and the `mboundView0` field stay as they are. Other bindings that referred to `b.k` types, along with `ViewDataBinding.j_2` for `sIncludes`, are getting the same treatment. A check should pin down that this binding builds from an AndroidX component and that the app bar resolves from slot 1.